The throwing click invoker for RedFallResultAdWithdrawDialog's fourth listener still extends an unnamed local closure base and refers to its listener by a backtick-quoted name with a dollar sign. It should build against AspectJ's runtime around-closure contract like its sibling invokers, so the woven click advice works consistently.

Right now RedFallResultAdWithdrawDialog4ThrowingClickInvoker subclasses unnamed.AspectClosure and overrides invoke. It ignores the argument passed to invoke. Instead it casts this.args slots 0, 1 and 2 to the `RedFallResultAdWithdrawDialog$4` listener, a View and a JoinPoint, calls clickThrowing on the listener with those three, and returns null. The base class and the dollar-quoted listener name are unclear. Both are out of step with the sibling invokers, which I am moving to org.aspectj.runtime.internal.AroundClosure and the RedFallResult…ClickListener / MakePaymentDialog…ClickListener / RedWait…ClickListener naming.

I'll extend AroundClosure and take the stored array as state. I'll override run with a nullable args array and read state[0..2] instead of this.args. The target becomes RedFallResultAdWithdrawDialog4ClickListener. I'll keep the existing behaviour: the run parameter is ignored, the slot order is fixed, and a wrong order fails a cast. The doc comment gets the new names. Whatever builds this invoker's state array probably needs checking so it still passes the listener, View and JoinPoint in that order. A test should check that run forwards exactly those three stored values to clickThrowing whatever argument run receives, and that run returns null.